The calendar screens (badges, red-tab, attendance, PJP and PJP assign) all handle events and day clicks through our own BaseCalendarModel type. The calendar widget library has its own event-day type. Having both means every screen works with a home-grown class that sits in parallel to it. We want these screens to use the library's event-day type directly, with no change in how marking or tapping days behaves.

Today EdgeBadgesFragment builds a List<BaseCalendarModel> of event entries and passes a BaseCalendarModel into onDayClicked. That method formats the clicked day's getCalendar() with dateFormat and loops over the entries comparing each formatted date. CalendarEntry, our parcelable entry, extends BaseCalendarModel. It passes a Calendar and a rowId to the super constructor. The library's EventDay already carries a Calendar plus an int, so CalendarEntry can extend it instead. That keeps the parcelable entry without keeping the separate base class. I prefer this to keeping BaseCalendarModel as a thin adapter, because callers only ever need getCalendar(), and EventDay provides that.

In this fragment, I import com.applandeo.materialcalendarview.EventDay, retype the list, and change the onDayClicked parameter. The loop body stays as it is because it only calls getCalendar(). The same retyping has to happen in SalesmanRedTabFragment, AttendanceCalendarFragment, PjpFragment and PjpAssignFragment, including PjpAssignFragment's setEvents call that clears the markers. Whatever still refers to BaseCalendarModel probably needs a look before that class can go. I also need to check that the calendar view's click listener hands over an EventDay in the form these handlers now expect. A test should confirm that tapping a day with an event still matches its date, and that a day with no events leaves the colour unchanged.